The homes wishlist store's per-wishlist observation can now yield nothing for a wishlist that is absent (for example, one just removed), but the settings provider's observeWishlist still assumes a value is always there. Observers should receive only real wishlists and quietly skip absent ones. The implementation also should not be visible outside its module.

Right now observeWishlist takes store.observerWishlist(wishlistId) and maps every emission to it.wishlist. That is fine while the store always emits an entry. With the store probably emitting null when a wishlist is missing, that mapping no longer holds. The details provider gets the same treatment, so the two should stay consistent. I'll drop nulls before mapping so the public contract stays Flow<Wishlist>. Widening the return type to Flow<Wishlist?> would push null handling onto every settings screen for no gain, and a mapNotNull would do the same job less clearly. One edge case: after removeWishlist the flow simply goes quiet instead of completing. Collectors get no signal that the wishlist is gone, and that is acceptable here.

While I'm in this file, I'm making HomesWishlistSettingsProviderImpl internal, since callers should depend on the HomesWishlistSettingsProvider interface. I still need to check that nothing outside the module constructs it directly, such as DI wiring or tests in another module. A test should feed the store a null followed by an entry and assert that observeWishlist emits only that entry's wishlist.